After a new user taps the start button on the first-run guide, the home screen should open at its top, with its title bar visible. It does not always do that today. The test for the guide-to-home flow only checks that IndexActivity is launched. It does not check where the home tab's scroll view ends up, so an opening scrolled down past the title bar goes unnoticed.

The first-run test builds WelcomeActivity and clicks welcome_btn_start. It asserts that the next started activity is IndexActivity and that the guide is finishing. It never creates the home screen from that intent, so nothing covers how the home tab lays out on arrival. The probable cause is a child view taking focus, or the content requesting a scroll, once layout settles. That would push home_scroll down so the title bar is out of view. I'll keep the intent in a local, build IndexActivity from that same intent, idle the main looper so posted layout and scroll work runs, and then assert that home_scroll's getScrollY is 0.

Under the default legacy graphics, Robolectric probably does no real measuring, so getScrollY would read 0 whatever the app does and the check would prove nothing. For that reason I'm marking this one test with GraphicsMode NATIVE, so layout is real and a bad scroll shows up. The later-run half of the test is unchanged. Any fix in the home layout or IndexActivity, such as where focus goes or an explicit scroll to the top, still needs a look in that code.